Tapping a banner on a brand page does nothing today. The banner rows are never built or bound, and the click listener has no handling for banner taps. Brand pages should show their banner row, and tapping a banner that carries a url should open that deeplink, the same way other content taps already lead somewhere. A banner without a url should simply do nothing.

In CartActionClickListener the dispatch on action type handles 6 (word clicks through WordViewHolder) and 8 (a Callback given a LayerTwo). The case for 7 is commented out, along with the BannerEntity and DeeplinkViewHolder imports, so a banner tap reaching this listener matches no live branch. The same is true upstream. ContentItemAdapter has its view type 1 creation and binding commented out, and BrandAdapter does not bind ContextViewHolder or DescriptionViewHolder. So banners never render, and their taps have no handler. I'm restoring all three together, since any one alone does nothing.

For case 7, I cast target to BannerEntity and payload to DeeplinkViewHolder, then call the holder's openFragmentWithDeeplinkUrl with the url. The commented code called onDeeplinkClick, which I'm not using. openFragmentWithDeeplinkUrl is the member I'm calling, though I still need to check its signature against DeeplinkViewHolder. A null url goes through `?.let` and does nothing, which is what we want. In BrandAdapter, the CreditCardAtDoorItemDecoration call stays commented because that class remains out, so banner spacing may differ for now. A test should check that a BannerEntity with a url invokes the holder's callback with that exact string, and that a null url invokes nothing.